The mount-boost code that hands an effect to whatever the rider sits on wraps its plain boolean flags in needless parentheses, like `(false)`. It reads as noise. The calls should use plain literals, with the effect, its duration and amplifier, and server-only application left unchanged.

In two places this procedure takes the rider's vehicle through m_20202_(). If that vehicle is a LivingEntity on a non-client level, it applies MobEffects.f_19596_ for 150 ticks at amplifier 4, with both flags false. Those two flags are written as `(false), (false)`. The parentheses do nothing in Java, and they make the call look more involved than it is. The same habit appears across the mod: in RheaEggDropProcedure, in GauchoSpawnTextureProcedure's `(true)`, in particle and sound coordinates like `(x)`, and in `(this.m_117386_())` in the renderers. I am cleaning all of those as one pass.

Here I only strip the parentheses around the literals. I leave the surrounding structure alone, including the duplicated block and the `_ent`/`_entity` pattern. A bigger refactor would muddy a change that should behave exactly the same. Nothing can change at runtime, so a test would only need to confirm that the mount still gets the same effect, duration and amplifier, with particles and icon hidden, and only on the server.